When adding a card fails and the server's error response can't be parsed, the user gets no feedback: the exception is only printed and nothing appears on screen. Also, when the card parameters are invalid and the error dialog is already open, it gets closed instead of showing the message. The user should always see an error dialog in both cases.

Right now, in the card-add callback, the block that reads the error body catches JSONException and IOException, calls printStackTrace, and moves on to the response.isSuccessful() check. Nothing is shown to the user. The invalid-parameters branch has a separate problem. It toggles dialogSuccessErrorCard: if the dialog is showing, it dismisses it, otherwise it shows it. After that it sets the title text. So an already-open dialog disappears at exactly the moment we want to report an error.

I'll change the toggle so it only shows the dialog when it isn't already showing, and never dismisses it there. In the catch block I'll follow the same pattern. It shows the dialog if needed and sets textTitleDialog to a generic "couldn't add the card, try again" message. It makes errorIcon and textInfoDialog visible and hides successIcon and textTitleInfoDialog. It wires buttonOk to ErrorDialogToggleListener, as the other error path probably does.

Execution still falls through to the isSuccessful() check afterwards. I need to look at whether that later code can overwrite the dialog contents. A test should pin down three things: a malformed error body opens the dialog with the generic text and the error icon; an already-visible dialog stays visible; and the invalid-card case never dismisses the dialog.